DefineVo's public entry points (reading the saved define file, checking, downloading, parsing, the emergency fallback and loading from file) all require the concrete ApplicationMinovo object. Code that has only an ordinary Context cannot read the saved define file or trigger a define load, such as the browser screens that need the shop list and card market data. These entry points should accept any Context and behave the same: same saved file, same app-version query parameter, same logging and preference writes. The site-info part of the parse should also go to the current site-definition holder.

Today every public DefineVo method that touches storage, the network or logging takes an ApplicationMinovo. These are readDefineFile, checkDefineData, downloadDefine, emergencyDefineLoad, loadDefineFromFile and parseDefineJson. Inside them the code reaches into that object's members. It uses saveDir to locate the "d279900128" file, loadAppVersion() for the ver= query parameter on DEFINE_NUFARI_URL, and appContext for ErrorLogger, RetrofitProvider, PrefsManager and MinovoPrefs. The object is also passed straight to Toast.makeText, which only needs a Context. So the hard dependency comes down to three members: saveDir, loadAppVersion and appContext.

I need to drop that dependency because callers that hold only a Context cannot use these methods. The browser shop-list holder is the concrete case. It lazily reads the saved define file through DefineVo.getInstance().readDefineFile(context.getApplicationContext()) and parses "SITES" and "CARDDATAS" out of it. Forcing those callers to obtain and cast the application object would spread a concrete-type cast into code that should not care about it.

I could keep the ApplicationMinovo overloads and add Context ones beside them. That would duplicate long methods such as parseDefineJson, or create thin forwarders that keep the concrete type alive for no reason. I will widen the parameter type to Context and swap each member access for something any Context can do. appContext becomes getApplicationContext(). saveDir becomes AppUtils.getDirectory(mApplication, "filesave"). loadAppVersion() becomes AppUtils.getAppVersion(mApplication). The parameter keeps its name mApplication so the bodies change little. The anonymous ApiCallback in downloadDefine already captures it as final, so that still compiles with the wider type.

The risky part is the file path. If AppUtils.getDirectory(ctx, "filesave") does not resolve to the same directory saveDir pointed at, existing installs would stop finding their saved define file. They would then fall into emergencyDefineLoad and the bundled define.json until the next successful download. I still need to check that the two resolve to the same place, and likewise that getAppVersion yields the same string loadAppVersion did, since the server may pick a per-version define from it. The write path in onSuccess and the read path in readDefineFile must both use the new lookup so they stay consistent. An Activity passed as the Context is fine. Everything long-lived goes through getApplicationContext(), and the raw Context is used directly only by the stage-only Toasts, AppUtils.getDirectory and AppUtils.getAppVersion. In parseDefineJson the site-info parse moves from EnuriBrowserDatas to SiteDefineRegistry.getInstance().parseDefine(ad). As before, its result only marks VERSION and does not fail the parse.

Other work follows from this. Every caller that passes an ApplicationMinovo keeps compiling, because it is a Context. The ApplicationMinovo import goes away and android.content.Context comes in. Any remaining users of EnuriBrowserDatas need a look so the site data is not split across two holders. The browser-side holder can then call readDefineFile with a plain Context.

A test should pin down a few things. Call readDefineFile with a plain application Context against a file written to the "filesave" directory and check it returns the bytes. It should return null when the file is missing. A file written by downloadDefine's success path must be the one readDefineFile later reads. The request URL should carry ver= with the app version and os=aos. A parse failure must still leave the previously saved file untouched and clear downLoading.